The feedback screen's view-binding class exposes its views under names like contentEdit, phoneEdit, imageUpload, type1Button…type4Button, typeGroup and submitText. These don't match the prefix-style naming (et, rb, rg, tv, guiv) the rest of the screen code is moving to, so SuggestActivity and the binding disagree and the code reads inconsistently. The binding's public view fields should follow that convention, so the activity can refer to the description box, contact box, image uploader, the four feedback-type radio buttons, their group and the submit text by consistent, descriptive names.

Right now SuggestBinding holds a ScrollView root plus nine public final view fields: two EditTexts (contentEdit, phoneEdit), a GalleryUploadImageView (imageUpload), four RadioButtons (type1Button to type4Button), a NestRadioGroup (typeGroup) and a TextView (submitText). The private constructor copies its parameters straight into those fields. The names are generic and don't carry the widget-type prefix the activity side is being moved to alongside its other updates (new BaseActivity package, showTitleBar, picture selector imports).

I'll rename only the public fields: etDescription, etContact, guivImages, rbTypeOne through rbTypeFour, rgType and tvFeedBackSubmit. The constructor signature and its parameter names can stay exactly as they are; only the assignments change to target the new fields. That keeps whatever builds the binding (bind/inflate) untouched, since it calls the constructor positionally, and limits the change to what callers see. Renaming parameters too would be churn with no payoff. Types and ordering of the views stay the same, so no view is swapped by accident — I need to be careful that contentEdit maps to etDescription and phoneEdit to etContact, not the reverse.

Every caller of the old field names has to move with it, chiefly SuggestActivity; its click handling, feedbackType selection from the radio group and image upload code probably all touch these fields and still need a look. A compile of the project is the main check; beyond that, a quick run of the feedback screen should confirm that selecting each type and submitting still uses the right views.